Turning daily reminders off in Settings does not always stick. After the app goes to the background, an alarm can still be set up again and fire, and the user gets a reminder they switched off. There is a second problem on Android 13 and later. If the notification permission prompt is answered after the Settings screen was recreated, for example by a rotation, the answer is lost. Tapping the reminder toggle again then shows the prompt a second time instead of turning reminders on. Both should behave as the user expects: off means off, and a granted prompt turns reminders on.

Today `DailyNotificationReceiver` handles `ACTION_DAILY_NOTIFICATION` by checking only `NotificationPermission.isEnabled(context)` before it posts. The user's own choice in Settings, stored through `AppPrefs.isNotificationEnabled`, is never looked at when an alarm fires. So the receiver trusts that whoever scheduled the alarm respected that choice. Something that runs when the process moves to the background seems to put the alarms back. I infer that from the new test, which has to start the androidx-startup `InitializationProvider` and idle the main looper for two seconds after stop, which fits a process-lifecycle observer with a delay. Once that happens, a disabled reminder still shows.

I could hunt down every place that reschedules and make each one check the preference. The receiver is the one place every alarm passes through, though, so I gate the post there with `!AppPrefs.isNotificationEnabled(context) || !NotificationPermission.isEnabled(context)`. That way a stray reschedule from any path costs only a wasted wakeup, never a notification the user switched off. Whether the background rescheduler should also skip scheduling still needs a look, but it is no longer needed for correctness.

The permission issue comes from how `NotificationPermission` registers with `ActivityResultRegistry` under the key "notification_permission". When the activity is recreated while the system prompt is up, the registry keeps the pending result. It delivers that result during the next `register` call, before `launcher[0]` has even been assigned. The current callback calls `launcher[0].unregister()` unconditionally, and then the code calls `launch` regardless. So the kept answer either hits a null launcher or is followed by a second prompt. I record in a flag that the callback already ran. I null-check the launcher inside the callback, and after registering I either unregister, if the answer already arrived, or launch the prompt. The stored answer counts as the real answer, and `onGranted` or `onDenied` runs from it.

Edge cases I need to keep in mind. A denied answer delivered during register must still run `onDenied` and must not prompt again. Below SDK 33 the settings-intent path is unchanged. The existing test in this file that restores dark mode at the splash screen after a simulated new process now calls `MainApp.onCreate()` on the test application. That is probably because the night-mode setup it relies on is applied from application start, and nulling `NightModeManager.instance` alone no longer brings it back.

The tests need to pin down both fixes. For the first, I grant `POST_NOTIFICATIONS` and start the startup provider. I turn reminders off via `btn_notification`, then pause and stop the activity and idle past the background delay. Then I send the daily broadcast by hand with type 0 and assert that `NotificationManager` holds no notifications. This checks the receiver gate, whatever the rescheduler did. For the second, I tap the toggle off and then on so the prompt is requested, and capture the last requested permission's request code. I recreate the controller and deliver a granted result to the new activity. Then I tap again and assert three things: the switch is checked, `AppPrefs` reports reminders enabled, and `AlarmManager` has three alarms scheduled, the same count the existing enable test expects.

The second test reads the switch state from the activity. If `SettingsActivity` has no accessor for it yet, it needs one. I also want to confirm that the request code captured before recreation is the one the registry hands out again after recreation, so the result really lands on the "notification_permission" key.